The banner row in BannerPresenter inflates its layout through a hard-coded numeric resource ID. That number is fragile: any change to the resource set can renumber it, so the wrong view gets inflated or inflation crashes. Inflation should refer to the banner layout by its symbolic resource name so it survives rebuilds.

In its constructor, BannerPresenter gets a LayoutInflater from the parent's context and inflates the literal integer 2131493054 into the parent without attaching it. It then wraps the result in a BannerPosterHolder with nextFocusUpId. Because the ID is a raw number, the code breaks whenever a build assigns the layout a different ID, and the source gives no hint of which layout is meant. The intended layout is probably poster_row_banner. The fix is to import the app's R class and inflate R.layout.poster_row_banner, keeping the same parent and the false attach flag.

I still need to confirm that the layout exists under that name and contains the views BannerPosterHolder looks up. Other presenters probably use similar literals and should get the same treatment. A test should inflate a BannerPresenter in a real parent and check that the holder finds its TvPosterView and ImageView children.